In the notes list, a note's card shows its title, text or checklist items, and reminder, but not its labels. You have to open a note to see how it is labelled. The list should show each note's label names, so labels can be scanned at a glance.

Today NoteItem holds the id, title, content, selection state and the next reminder when it is not done. NoteItemFactory builds it from the note and drops any label information, so the list has nothing to draw labels from. I'll add a labels field that holds only the names as strings. The row needs text and nothing else, and plain strings keep the data class's equality cheap and predictable if the adapter diffs items. I'll give it an empty-list default so existing constructor calls, probably including tests, still compile.

The factory will fill it with labels.map { it.name } from the labels it already has in scope. I still need to check where that collection comes from and whether it can include hidden labels. A note with no labels gets an empty list, and the list's layout should hide the label area in that case. The adapter and item layout have to change to render the names. A test should pin that the names come through in order, that no labels gives an empty list, and that reminders and selection are unchanged.